The player test pauses a song through the handle's pause button by clicking it directly. That skips the sliding player drawer's own touch handling, so a real finger tap could also open or toggle the drawer and nobody would notice. The test should tap the handle's pause button the way a user does, through the window. It should then confirm that playback pauses and the player drawer stays closed, so this interaction is protected against regressions.

Right now `buttonsPauseResumeLoopAndDownloadTheSong` calls `click(R.id.ib_handle_player_pause)`, which probably goes straight to the view's click handling. A `SlidingDrawer` decides whether a touch on its handle is a tap on a child button or a toggle of the drawer in its own touch path. A direct click never passes through that path, so the test only proves that the button's listener pauses playback. It says nothing about what happens to the drawer when someone actually taps there.

I'll add a small `touch(id)` helper that finds the view and takes its location with `getLocationInWindow`. It builds an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre and dispatches both to the window's decor view, then settles the host. Window coordinates match what the decor view expects, so the events travel the same route a real tap does, including any interception by the drawer. Before tapping, I close the menu drawer with `Host.drawer(a).closeMenu(false)` and settle. If the menu were left open, it would probably sit over the handle or take the touch itself, and the tap would land on the wrong thing.

The test then pins down two things. `mPlayBackService.isPlaying()` should be false, and `R.id.csd_player`, cast to `SlidingDrawer`, should report `isOpened()` as false. The existing checks that follow stay the same: the bottom play and pause visibility, resuming via the bottom play button, and the rest. No production code needs to change for this.